The card detail screen no longer lines up with its view contract: two of its overrides use method names the contract probably no longer declares, so the screen fails to build. It must implement the contract's current methods again, with the same on-screen behaviour as before.

Today `setupScreen` hides the card rows, sets up the toolbar and locks the alias field. `setLockCardChecked(checked)` sets `binding.rowLockCard` to checked, which shows the unlock text, or unchecked, which shows the block text. Both are marked `override`, so they have to match the view interface. The likely cause is that the interface now declares these two methods as `showEmptyState` and `setDeleteVisible`. I'll rename the overrides to those names and leave the bodies alone. I won't add the old names back to the interface, because the presenter probably already calls the new ones.

Two things need a look. First, the doc comment says `hideCardViews` must run before any show calls, so I need to confirm the presenter still calls `showEmptyState` first. Second, `setDeleteVisible` is an unclear name for a method that toggles the lock row, and its parameter is still called `checked`. I should check that the presenter's calls to it really mean lock state. A test should check that the rows start hidden and that the lock row's checked state follows what the presenter passes in.